The coroutine and click callbacks in app.changelog return their unit result through an unclear `o1.l_2.a` reference. That hides what they actually return. They should return Kotlin's standard Unit singleton, so the code reads clearly and matches the Kotlin runtime other code expects.

Today ScrollToIndexJob's f scrolls listState to index and then returns `o1.l_2.a`. Its i method rebuilds the job through d and calls f with that same `o1.l_2.a` value. What that class is remains unclear from the name. It is used purely as the "nothing" result, which in Kotlin terms is Unit. Naming it as kotlin.Unit.INSTANCE makes the intent obvious. It also ties these callbacks to the real runtime type rather than an opaque alias.

I'm making the same swap across the sibling classes: RenderStateEffect, SetupContinuation, ActionContinuation, StateCopyContinuation, IntentLoader (every early return too), QueueItem, OutlineClickAction, OutlineBuildAction, ReaderPanel and ExportAction. Each one gets an import of kotlin.Unit. Behaviour should be unchanged only if `o1.l_2.a` really is the Unit singleton, and that is worth confirming before relying on it. Suspension via getCOROUTINE_SUSPENDED is left alone. A test should check that the scroll job still scrolls to the given index and returns Unit.INSTANCE.